The branch context menu has no way to hand a branch over to Codex. Users who have the Codex agent set up want an "Open in Codex" entry on a selected branch, so they can continue work on that branch there without leaving the client. The entry should appear only when the agent is available for the repository, and be enabled only when the selected branch is something Codex can open.

The branch commands are registered in a row through addBranchCommand, each with an id and the menus it belongs to, except Fetch, which goes through addToMenus without an id. Copy Name uses ActionCommand wrapped around a dedicated action class, and Pull and Push are prepared objects. The new entry needs two separate conditions: whether it shows at all, which depends on the repository model having a Codex agent, and whether it is enabled, which depends on the selected branch and its upstream. A plain ActionCommand probably does not split those two cleanly, so I make an anonymous Command that overrides isVisible, isAvailable and execute. All Codex-specific logic lives in helpers on CodexOpenAction (hasAgent, hasCodexTarget, openCodex), which still need a look to confirm their signatures. I register it in Menu.BRANCHES only, directly after Copy Name.

Edge cases: actionHost.getContext() can be null, so both checks guard against it, and getBranchData() may return null when the selection is not a branch. The upstream comes from getRemoteInfo().getUpstreamOf and may well be null, so hasCodexTarget has to cope with that. execute re-checks isAvailable before running, since the selection can change between enabling and invocation. A test should show the entry hidden without an agent, disabled with no branch selected or no target, and opening with the branch and its upstream otherwise.